The rows screen cannot yet open the recordings row, for example from a recordings shortcut. It also has no single place to get a promo card's texts and images for a piece of content as a given presenter area should show them. Wanted: opening recordings from the rows screen should land on the recordings category screen with the current header title and subtitle. When navigation names no recordings row, nothing should happen. Callers should also be able to ask the rows screen's view model for the card content for an item and area, so every caller shows the same card.

The view model already handles several routes. `openRowDetails` starts `RowDetailsActivity`, `openProgramGuide` opens the guide, and the page-link helper `navigateFromPageLinkOrShortcut` asks `navigationRepository` for a page's requests. When there is exactly one request, that helper starts `ExpandedCategoryActivity.Launcher.start` with an `ExpandedCategoryScreenArgs`. Nothing here reaches recordings, so a recordings click has nowhere to go. I add a suspend function that asks `navigationRepository.getRecordingsRequest()` for the request. It builds the args from the request's `outputType` and `label`, the header title and subtitle the view model probably already holds, the request itself, and `false` for the last flag. The meaning of that flag is unclear to me, so I still need to check it against the page-link helper before settling on it.

I want this to mirror the page-link path, not send recordings through `openRowDetails`. Recordings is a single request, and the page-link code already sends a single request to the expanded category screen. A null request must leave the screen unchanged, the same as a null navigation there. Chaining `also` on the nullable result gives that without an extra branch. The function is suspend because the repository call is. The caller has to launch it in a scope tied to the fragment's lifecycle, so it does not start an activity after the fragment is gone. The connectivity gate in the click listener already runs before any navigation.

For cards, the need is a mapping from a `Content<*>` plus a `PresenterArea` to a `ProgramCard`. I put it behind a view-model function that builds a `ContextualCardMapper` with the caller's `Context` and maps `ContextualCardMapper.Params(content, fromPresenterArea)`. The other path is for each presenter to build the mapper itself. That spreads the choice of area across presenters and makes it harder to keep cards consistent. A new mapper per call keeps the view model free of a stored `Context`, which matters because the view model outlives activities.

The click listener and the presenters then need updates to call these. The imports for `Context`, `PresenterArea`, `Content`, `ProgramCard`, `ContextualCardMapper` and the expanded-category types come along. Tests should pin down several cases. A null recordings request starts no activity. A present request starts the expanded category screen with the request's output type, label, the view model's header title and subtitle, and the flag. Card mapping should return what the mapper produces for the same content and area.